Stickers that a streamer applies or drags into place are not remembered, so the next time the beauty panel opens, the previous stickers and their positions are gone. When stickers change, for example when a multi-text sticker group is moved, the current image and text stickers should be saved as the recent history with their locations. That way they come back as they were. Offline and online modes must keep separate records.

Today StickerHistoryRepository can read history, such as the saved text for an effect id, but it has no way to write the living state. It also cannot see which stickers are applied. Those are held by StickerRenderRepository in its image and text sticker stores. I don't want the history to depend on the render repository, because the render side already constructs the history. So I'll give the history a nullable provider that returns the current image and text sticker lists, and the render repository sets it to curImageStickerList and curTextStickerList. If no provider is set, saving does nothing.

The save builds a LivingHistoryStickerList. Image stickers keep their effect id, name, local dir, location and a start time, falling back to 0 when the string doesn't parse. Text stickers go through the existing buildTextSticker, and multi-text stickers go through buildMultiTextSticker. The result is written as JSON under an offline or online key suffixed with beautyId. The first caller is StickerDragViewModel, after it updates a multi-text group's normalized position. A test should check that a moved sticker's location appears in the saved JSON and that the key matches the mode.